The claim categories screen still handles window insets through the older app-bar and bottom-inset helpers in the `ui` package. Other screens are moving to the activity-driven insets approach. This screen should follow the same convention so that top and bottom insets behave consistently across the app.

Today the fragment calls applyAppBarInsets(appBar, contentView = collapsingToolbar) for the top. For the bottom it calls applyBottomInsets on recyclerView, with extraPadding taken from a dimension resource. Both come from the `ui` package. I want the top handling to go through the hosting activity. Casting requireActivity() to BaseInsetsActivity and calling its applyTopInsets(appBar, collapsingToolbar) keeps the app bar and collapsing toolbar pairing. It also lets the activity own the top-inset policy instead of each fragment. For the bottom I switch to applyPaddingToBottom from `insets`, passing the same recyclerView and the same extraPadding value, so the list's bottom spacing should stay as it is.

The cast is an edge case. If this fragment is ever hosted by an activity that is not a BaseInsetsActivity, it throws a ClassCastException when the binding is set up, so the hosting activities still need a check. A test should confirm that the app bar clears the status bar and that the list's last item clears the navigation bar plus the extra padding.